The API client's OkHttp log callbacks write through an opaque class, `g3.g.b`, which nobody can read or search for. The HTTP and SSE traffic logs should go through the project's named logger, as other network code does. That keeps logging consistent and traceable.

Right now `logOkHttpMessage` and `logSseOkHttpMessage` in `IApi` both pass their message to `b.d(TAG, message)`, with `b` imported from `g3.g.b`. It is unclear what that class is. The rest of the codebase is moving to `app.log.Logger`. For example, `TokenInterceptor` is switching its `LogUtils.log` calls to `Logger.log`, and activities already call `Logger.d`, `Logger.log` and `Logger.error`. So the fix is to swap the import and route both callbacks through `Logger.d(TAG, message)`. The tag and message stay the same, and only the sink changes.

I am not adding a wrapper or a new helper here. These two methods are already the single point where OkHttp output enters our logging, so changing the call is enough. I still need to confirm that `Logger.d` has a `(String, String)` overload. I also need to check whether anything else in the file used `b`, and whether any other file still imports `g3.g.b`. A test would only confirm that a message passed to either callback reaches `Logger` at debug level under `TAG`.